The model search list in the models window ignores the brand. Typing text finds every TYPES row for the organisation whose type or brand contains that text, even when the user is working on one brand. The list should keep only models of the current brand, so users stop picking models from other brands.

Today the query keeps a TYPES row when TP_TYPE LIKE %1 or MARQUE LIKE %1 or %1 = '', and MLD_ORG_ID = %3. %2 is not used. The %1 = '' branch probably never matches, because the search text is already wrapped in % wildcards before quoting, so it is never empty. Nothing in the query refers to the brand, so every brand in the organisation comes back. I will keep the text match on type or brand, drop the dead branch, and add AND TYPES.MARQUE LIKE %2. The brand is wrapped in % and quoted the same way as the search text. I will also set the parentheses so the new AND binds to the whole OR group and not only to its last part, and update the doc comment to describe %2.

The chaineConstruit call still needs a look, to confirm it passes the wrapped, quoted brand as the second argument. Otherwise %2 stays as literal text. An empty brand becomes '%%', which keeps all rows but probably drops rows whose MARQUE is NULL, so that needs checking. A test should show that searching "ab" with a given brand returns only matching models of that brand within the organisation. It should also show that an empty brand does not hide models that have a brand.